The deployment tool fails with "The TEMP environment variable must be set." even when TEMP is set in the shell environment, unless it is also passed as a -D system property. When run from the command line, its progress output also fails to show up promptly. Both should just work.

Right now the temp directory lookup reads only System.getProperty("TEMP"). Java system properties are not environment variables, so a user who has TEMP set in the environment but does not pass -DTEMP on the command line gets the RuntimeException. I want the system property to stay first, so anyone who overrides it explicitly keeps that behaviour, and to fall back to System.getenv("TEMP") through the default argument of getProperty. The null check after it still applies, so if neither is set the same error is thrown.

The second problem is in main. The PrintWriter wraps System.out without autoflush. Whatever is written through pw sits in the buffer and can appear late, or not at all if nothing flushes it before exit. Turning on autoflush makes println-style calls push output through at once. It does nothing for plain print or write calls, and I still need to check how init uses the writer. A test should cover TEMP set only in the environment, only as a property, and both, with the property winning.